Document searches that involve rental lines fail because the SQL they build is malformed. When rental and disposal tables are both registered, the where clause runs straight into "and" with no space. In the suspend path, the rental query puts conditions where table names belong. Users get query errors instead of results, and the generated SQL must be valid.

In the union branch, each half of documentQuery is built by appending the join condition as "and h.nsuk = r.<joinColumn1>" (or "d." for disposal) directly after whereClause. Nothing puts a space in between, so the last token of whereClause runs into "and" and the statement is unparseable. The fix is to open that literal with a space, giving " and h.nsuk". I prefer that to changing how whereClause is built, because whereClause probably has other callers that depend on its current form. A stray double space is harmless in SQL, so this stays correct even if whereClause ever ends with whitespace.

In the later branch, rentalQuery is "select r.* from " + fromClause + extraClause. The comment on the following block says extraClause holds conditions such as " and h.location=susp.depot and …". Those conditions have no place in a FROM list. The variable that carries the extra tables is extraFrom, so that is what belongs after fromClause. The existing block that trims extraClause up to and including the first "and" to open the where clause can then append the conditions properly. I still need to check that extraFrom is set, even if empty, on this path. Tests should pin the exact SQL text for both union halves and for the suspend rental query.